This file and many others still import `app.image.loadImageFull`, `app.image.loadImageV2` and refer to a `dl.H_2` type, which no longer resolve. The code needs to point at the image-loading helpers and coroutine scope type that actually exist, so the module compiles again and call sites keep working.

Right now this file imports `loadImageFull` and `loadImageV2` from `app.image`. In branch 1 it casts `arg` to `dl.H_2` before handing `BaseActivity.backgroundBitmap` to `shareUtil.requestDownload`. Those symbols don't resolve any more. The real helpers are `app.quote.render.loadUrlWithOptions` and `app.image.loadImageUrlV2`, and the scope is a plain `kotlinx.coroutines.CoroutineScope`. I could rename every call site in the file. Instead I'll import the new functions with `as loadImageFull` and `as loadImageV2`, so the bodies stay the same. Other files take the same import-alias route, so this one stays consistent with them.

The cast in branch 1 still throws if `arg` isn't the expected type. Only the target type changes, to `CoroutineScope`, and the comment should say that. The rename worries me when arguments are named: another call site needed `viewId = true` changed to `circleCrop = true`. So I need to check whether any `loadImageFull` or `loadImageV2` call here uses named arguments that the new signatures don't accept. A compile check across the module is the main test. A test for branch 1 should confirm that a `CoroutineScope` argument reaches `requestDownload`.